This monster's ranged attack fires its projectiles with the plain spawn behaviour, so they probably do not follow their target the way this attack should. Every firing path, both the damage-carrying shot and the shots aimed at the owner, should produce tracking projectiles from the same start positions. Separately, when the owner is already within close range, the attack changes the owner's hit flag when it should change its enabled state.

There are two firing paths. In one, the non-aggressive shot starts constants[17] left of posX, shifted vertically by facing times constants[43], and carries aggressive, damage, the animation width, attackX, attackY and anchor. In the other, if the owner is within constants[47] horizontally and constants[53] vertically, the code sets this.owner.hit to (constants[0] != 0). Otherwise it spawns a projectile aimed at the owner, raised a further constants[52] when aggressive. All of these go through Projectile2.spawn, and spawn does not track the target. I am switching each call to Projectile2.spawnTracking with the same arguments, so positions, offsets and the aggressive raise stay exactly as they are and only the projectile's behaviour changes. Rewriting the offsets or adding a flag to spawn would touch every other caller, and those should keep the old behaviour.

The close-range branch writes to the wrong field: it should set owner.enabled, not owner.hit. The value stays constants[0] != 0, and damagePending is still set from constants[1] afterwards on every path. I still need to confirm that spawnTracking exists for both argument lists, the eight-argument one and the owner one. A test should pin down that a close owner gets enabled changed and hit left untouched. It should also check that a distant owner gets a tracking projectile at the expected position, with and without aggressive.